When the BMI history response can't be parsed, the screen keeps showing the old chart and list. The stored items are already cleared, so what the user sees no longer matches the data. A failed parse should leave the history visibly empty.

In the onFailure callback of ChartHistoryBMIActivity, allItems is cleared before the response string is parsed. On success, populateData runs inside the try. When a JsonException is thrown, the catch only prints the stack trace, and then the progress call after the catch hides the spinner. Nothing redraws the views. So the chart and list probably keep their previous entries while the backing list is empty, and any later interaction reads from data that doesn't match the screen.

The smallest fix is to call populateData in the catch as well, so an empty history is drawn the same way the success path draws a full one. I'd rather not move the clear after a successful parse, because that would show stale data as if it were current. The comment above the clear says populateData is skipped on parse failure, so it needs rewording. A test should feed malformed JSON and check that the history view ends up empty and the progress indicator is still dismissed.